The cloud save helper gives most of its functions the same few names, and those names say nothing about what the functions do. One name covers Base64 encoding, the offline check, error logging, building an error response and building slot rows. The slot request classes, including the read-slot request, call these helpers constantly, and a reader cannot tell what a call does without looking up which overload it hits. The helpers should have names that state their purpose, and every caller should use them, with no change in behaviour.

Today `ReadSlotRequest.toCloudSaveResult` builds every failure result through `CloudSaveHelper.NoConnectionError(slotId, "", status, null, detail)`. A missing data field or result object gives ERROR_NETWORK. The not-found type name gives ERROR_UNKNOWN_SLOT_ID. The validation type name forwards the response detail. Anything else gives ERROR_INTERNAL. The call always resolves to the five-argument overload that wraps a `SlotResponse`, but the same name also covers Base64 encoding, the offline check, the three-argument logger, and the remote and conflict slot builders. Passing literal nulls to an overloaded name like that is hard to read and relies on overload resolution.

I'm renaming the helpers in `CloudSaveHelper` itself to `errorResponse`, `encodeBase64`, `decodeBase64`, `crc32`, `isOffline`, `logError`, `remoteSlot`, `conflictSlot` and similar. I'm not adding comments at each call site, and I'm not constructing `SlotResponse` inline at every site. The first keeps the confusion. The second spreads seven constructor arguments across many files. A rename at the definition gives one source of truth and makes each overload a distinct name.

In this file, the only change is that the four failure returns call `errorResponse` with the same arguments. The read path still passes "" as the request id, and only the validation branch carries a description. Other unclear calls such as `userAgent.NoConnectionError().JSONException(...)` and `slot.ParseError()` are outside this helper and stay as they are. Every other caller must move to the new names in the same change, which probably includes parts of the project beyond the delete and save requests, so a full search is needed. Tests should confirm that each result type name still maps to the same status, slot id, empty request id and description as before.